The snowbuddy entity class has leftover clutter that makes it harder to read and maintain. An import for Supplier sits at the top but is never used. The entity type builder chain carries redundant parentheses around part of the expression. Every sound getter and the step sound call wraps the registry lookup in an explicit SoundEvent cast. I want this cleaned up so the class reads as ordinary hand-maintained code. Behaviour must stay exactly the same: the same registration name, collision size, tracking and update settings, and the same sounds.

Right now the static `entity` field is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. Velocity updates, tracking range 64, update interval 3, the custom client factory and `func_220321_a(0.6f, 1.8f)` are chained onto that. The whole chain up to that point is wrapped in an extra pair of parentheses before `func_206830_a("snowbuddy")` and `setRegistryName("snowbuddy")` are applied. The wrapping changes nothing, because method calls bind left to right anyway, so the parentheses are only noise. The `java.util.function.Supplier` import is probably unused. I need to check that nothing in the file references `Supplier` before I drop it, or the compile will fail.

The sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The step handler `func_180429_a` passes the same kind of cast value into `func_184185_a` with volume 0.15f and pitch 1. `SOUND_EVENTS` should be a typed Forge registry whose `getValue` already returns `SoundEvent`, which would make the cast redundant. I still need to confirm that against the Forge version this project builds with. If the registry turns out to be raw or wildcard-typed, removing the casts would break compilation, and the casts would have to stay.

I'm leaving the raw `EntityType` type on the field alone. Giving it a generic parameter would be a bigger change and could ripple into the registration and renderer code. This cleanup is meant to stay purely cosmetic, so I'm not restructuring the builder either. The constants, resource locations and the sort-key comment all stay as they are.

There is no logic to test here. The check is that the project compiles without the import and the casts, and that the entity still registers as "snowbuddy" with a 0.6 by 1.8 hitbox. In game it should still play the snow golem ambient, snow step, generic hurt and generic death sounds. A quick spawn in a dev client, listening to each sound once, covers that.